When a stroke in a StrokeGroup ends at exactly the point where its last segment begins, so the final segment has zero length, the arrowhead wings are still drawn. This leaves stray line artifacts at the end of a stroke. The arrowhead should be drawn only when the final segment actually has length.

Near the end of the method, the code rotates the vector from (lasta, lastb) to (cx, cy) by plus and minus half of slop. That gives the two wing endpoints (x1, y1) and (x2, y2). It then always adds two segments to pathThis that run from those points back to (lasta, lastb). If the stroke's end point (xEnd, yEnd) coincides with (lasta, lastb), the last segment has no direction. The wings are then meaningless, and probably come out as arbitrary short lines or degenerate moves. I can't see from these lines exactly how cx and cy relate to xEnd, so that part needs checking.

The simplest fix is to guard the four path calls with a distance check between (xEnd, yEnd) and (lasta, lastb), using the existing distance helper. I compare against exactly 0.0f rather than a tolerance, so that near-zero but real segments keep their arrowhead. The trig computations can stay where they are, since they are harmless. The method still returns false either way. A test should pin down that a stroke whose end equals the last anchor adds no wing segments, while an ordinary stroke still gets both.